Pull to refresh on the customer list doesn't start from page 1. It refetches whatever page was last loaded. A delayed result can also land after a refresh and be appended to the new list. Refreshing should reload from page 1 and never mix in stale pages.

Today onRefresh2 shows the loading state and calls doFetchPage without touching pageIndex, so a refresh after scrolling refetches the current page. The success handler then posts a delayed block, and that block reads pageIndex when it runs, not when the result arrived. Only when pageIndex is 1 does it clear customers; otherwise it appends. If a refresh sets pageIndex back to 1 while a later page's result is still waiting, that old result would clear the list and take its place as page 1.

I'll reset pageIndex to 1 in onRefresh2. I'll also capture pageIndex into a local right before postDelayed and drop the result if it differs when the block runs. I'm keeping the delay rather than restructuring it, since comparing against a captured page is the smallest fix. Other callers that change pageIndex probably need a look, and so do any that could race the same way. A test should check that refreshing from page 3 requests page 1, and that a pending page-2 result posted before a refresh never reaches customers.